The home pager fragment is hard to read and maintain. Its image loading goes through types and methods with meaningless names (g_2, d_2, f_2, and chains of a()/b()/c()), so nobody can tell which placeholder, cache or bitmap setting is which. A few network calls also use names that don't match what they do. The same unreadable image-loading code appears in other screens and adapters too. The fragment should use the image library's readable API and clearly named request and URL calls, with exactly the same images, placeholders, caching and requests as today.

Right now the fragment keeps an image loader typed as g_2 and display options typed as d_2. It gets the loader from g_2.a() only when position is 0. It builds the options in initImageOptions with an f_2 chain: three drawable calls (a, b, c), each given img_hosptial_normal, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and a closing a(). Hospital and doctor images load through imageLoader.a(url, view, options), or fall back to the same drawable when the URL is empty. None of those names say anything, so a reader can't tell which boolean turns on disk caching. That is the real problem, and the other image screens share it.

I'm mapping each call to the Universal Image Loader names: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage. To get the order right I compare against another screen that calls the drawable methods as a, c, b. That only makes sense if a is the loading image, b is the empty-URI image and c is the failure image. The booleans in the same positions then become cacheInMemory, cacheOnDisk and considerExifParams. After that come bitmapConfig and build. In this fragment all three placeholders are the same drawable, so getting them confused wouldn't show. Getting the booleans confused would change caching, which is why I check the order carefully and don't guess.

I'm not wrapping the library in a helper of my own. The other fragment, the image-viewer activity and the illness image adapter all build their options the same way. Using the library's own names in place keeps each screen self-contained and matches how those files read. A shared options factory could come later, but it would also change how each screen picks its placeholder, and that is outside a readability cleanup.

The request code has the same issue in a smaller form. RequestBuilder is currently set up with setMethod(0) and setListener(this). The response is read with resultTask.notifySuccess(), which sounds like an action but is used as a getter for the response text, both in the Log.e call and as the input to ResponseParser.parseNursingItems. The list URL comes from AppUrls.getNewsUrl2(). I'm switching these to setMode, setCallback, getResponse and getNews2Url. Those names need a look in RequestBuilder, ResultTask and AppUrls to confirm they exist and behave the same, and every other caller has to move in step. Both the card request and the list request need the change, and the mode value stays 0.

Some things must stay exactly as they are. The loader and options are still set up only in the position == 0 branch, just before loadCategory, as the nearby comment describes, and I'm not touching that. The empty-URL branches still call setImageDrawable with img_hosptial_normal. The try/catch around parsing still swallows exceptions. The list request still passes nstype as a parameter, uses dataMode as the request type and sets extra to 2.

A test should confirm that the built options report memory and disk caching on, EXIF handling on, RGB_565, and img_hosptial_normal for the loading, empty and failure images. For binding, a non-empty remark or avatar URL should lead to displayImage with the right ImageView and these options, and an empty one should set the fallback drawable directly. On the request side, both builders should end up with mode 0 and the fragment as callback, the list request should target the news-2 URL, and onSuccess should parse whatever getResponse returns.